The order-details test is unreliable when it opens a past order. After the order is advanced to its final status, the orders list refreshes and jumps back to the current-orders tab. The test can then act on the wrong list. It should wait for that refresh and reliably open the past order's details.

Right now the test calls the shared `pastOrders()` helper. That helper loops: it selects tab 1 of `mtabb`, settles for 100 ms, and stops as soon as any `btn_details` exists in the activity. Its own comment says a refresh of the list goes back to the current orders. So the loop can finish before that refresh lands. The refresh then flips the tab back, and the later `click("btn_details")` may hit a stale or wrong view. The condition also re-selects the tab on every poll, which hides the timing problem instead of waiting for the right moment.

I'd rather wait for a clear signal that the refresh is done. That signal is `no_rel` being shown, which is probably the empty state for current orders once this order has moved out of them. Then I select tab 1 once, settle 300 ms and click.

If `no_rel` never appears, the `assertTrue` fails at that point rather than later on a confusing click. This logic belongs in this test, so I'll drop `pastOrders()` from the shared helpers along with its `TabLayout` and `R` imports, and import `TabLayout` here. I still need to check that nothing else calls `pastOrders()`. The existing assertions already pin the result: `tvTotal` 51.0, the subtotal, delivery and discount values, and the product name.